When a face photo upload fails, nothing happens: the user gets no message and nothing is logged. Also, once the upload request returns, the student is marked in the cache even when the server reports failure. Failures should be visible, and only successful uploads should mark the student.

In FacePresenter there are two failure gaps. The first is the onFailure(e: ApiException?) callback of the upload request around line 118, which is empty. An error there vanishes with no log and no feedback. I'll log e?.message with LogUtils.e and show a short toast with ToastUtils.showShort, using e?.message and falling back to "上传失败" because the exception or its message may be null. The second gap is in onNext for the BaseBean<String> response. It calls saveStudentPhoto(userId, null) unconditionally, as its comment says ("Any response marks the student"). A response with isSuccessful false still marks the student as done in the cache. That hides that the upload needs retrying.

I'll guard saveStudentPhoto with bean.isSuccessful and reword the comment to match. view.onUploadFinished(bean.isSuccessful) stays where it is, so the view still learns the outcome either way. I'm not moving the cache update into the view, because the presenter already owns it. A test should check three things: an unsuccessful bean leaves the cache unchanged but still calls onUploadFinished(false); a successful bean marks the student; and onFailure with a null exception shows the fallback text.